The video guide screen no longer builds against the reworked base activity. Its toolbar setup still reaches for a toolbar property the base no longer exposes, and its click handling still overrides the old click hook. Bring the screen in line with the base so it compiles and keeps its back navigation and like handling.

VideoRaidersActivity extends JExtendableActivity. In setupToolbar it uses a bare `toolbar` to set the back icon and the navigation listener, and to take child index 1 and resize its padding and width. It also overrides `onClick(v)` for the like button and the other views. The base activity family is being reworked. Sibling activities now reach the toolbar through `getTitleBar().toolBar` and override `onViewClick` rather than `onClick`, so this screen probably fails to compile on both counts.

I keep the behaviour the same. The same toolbar calls go through `getTitleBar().toolBar`, and the handler is renamed to `onViewClick` with an unchanged body. I could cache the title bar in a local, but repeating the accessor matches the other screens. One edge case stays as it is: if the toolbar has fewer than two children, `getChildAt(1)` returns null and `setPadding` throws. A test should check that tapping the navigation icon goes back and that tapping tvLike still sends the praise toggle.